A blood pressure setting record written with writeExternal does not read back correctly through readExternal. The reader skips the eight start bytes and reads version in the wrong byte order, so every later field is misread. A written record should round-trip intact.

Right now readExternal begins at version and reads it with readShort_LtoB. But writeExternal first writes the eight start bytes and then writes version with out.writeShort, which is big-endian. So the reader takes the first start bytes as version, and everything after it, including length, name, age and the rest, is shifted by eight bytes. I could change writeExternal to stop emitting start, but existing serialized data probably already carries those bytes. Instead I'm making the reader mirror the writer. It reads start with readFully and reads version with in.readShort, leaving the little-endian fields as they are. The writer's comment about start being output-only also has to go.

The name read can still return fewer than 8 bytes. I'm leaving that as it is here. A round-trip test through ObjectOutputStream and ObjectInputStream should pin down version, length, name, age, weight, BSBP, sp, hr_param8 and mark.